The calibrator record list adapter still imports date helpers from packages that no longer hold them. The app's DateUtils is imported from the common utility package, and time strings are formatted through DateFormatUtils in the base library's common date package. Both have moved as part of a wider package reshuffle, so this adapter no longer builds. It should compile against the current locations and keep formatting row times and day headers as it does today.

The adapter formats each row with three helpers. It gets the day header text from the app's DateUtils.formatDateWithDay. It gets the row time from DateFormatUtils.formatMillis with "HH:mm:ss". It decides whether to show the header by comparing the "yyyy-MM-dd" strings of the current record and the one above it. The header shows on position 0 or when the day changes. Both date imports point at packages that the wider move has dropped, and the sibling adapters BrushingRecordAdapter and BrushingDetailAdapter are being repointed the same way.

The app-level DateUtils now lives under com.valdemex.nursing.util, so that import just moves. The millisecond formatter now lives in com.dornemex.base.date.DateUtils, which has the same simple name as the app's DateUtils. I can't import both, so I keep the app one imported and write the base one fully qualified at each formatMillis call. That matches what the other adapters do. Renaming or wrapping either class would be a bigger change than this needs.

Behaviour should not change, as long as the base formatMillis matches the old DateFormatUtils.formatMillis for the same patterns. That is probably true, but I still need to check it, especially the time zone and locale it uses. The day-header comparison depends on those "yyyy-MM-dd" strings, so a different zone would move headers around midnight. A test should check two things. First, two records on the same day share one header. Second, a record after midnight gets a new header, and the time column still reads "HH:mm:ss".